Preference access across the app passes a bare `0` as the mode argument to `getSharedPreferences`. This includes the widget configuration helpers that save, load and remove the per-widget baby, input type and event category. A reader has to know that `0` means "private to this app", and lint tools flag the magic number. Every such call should state that mode by its platform name, so the intent is obvious and consistent across Kotlin and Java. Stored preferences must keep working exactly as before, with no change in behaviour or data.

In this configure activity's companion, ten helpers reach the same preference file through `context.getSharedPreferences(PREFS_NAME, 0)`. They are `isNewWidget`, `saveBaby`, `loadBaby`, `removeBabyId`, `saveInputType`, `loadInputType`, `removeInputType`, `saveEventCategory`, `loadEventCategory` and `removeEventCategory`. They build keys from a prefix, the widget id and, for the type and category keys, an index. Writes go through an editor and `apply()`. The logic is fine. The only issue is the literal `0` in the mode slot, which says nothing about intent and which lint reports as a magic constant.

The fix is to pass `Context.MODE_PRIVATE` at every call site. That constant's value is `0`, so each call opens exactly the same file with exactly the same mode as today. Nothing that is stored or read changes: key prefixes, default values passed to `getString`, `getInt` and the `fromId`/`fromCode` lookups, and `apply()` all stay as they are. That means there is no migration to think about and no risk to widgets that are already configured. `isNewWidget` still returns true whenever the baby id key is absent.

I considered going further while touching every line. One option is a small private accessor in the companion that returns the prefs, so the mode appears once. Another is unifying the many places elsewhere that spell out `"PiyoLogData"` as a literal instead of a shared name. Both would be reasonable refactors. Both would also widen the scope and mix a mechanical cleanup with structural choices that deserve their own review. Keeping this to a straight token swap makes the change trivially verifiable: every edit is the same substitution, and the value is provably identical.

The same substitution has to happen everywhere the pattern appears, not just here. That includes `CustomizeSummaryActivity`, `ClientCache`, `PdfSettings`, `MenuFragment`, `WeightPickerDialog`, `GrowthCurveView` and `MilkSpanManager`, and probably further files I still need to sweep for. In this file the helpers already take a `context: Context` parameter, so `Context` resolves without a new import. In the Kotlin files that only used `getSharedPreferences` on an existing context, such as `CustomizeSummaryActivity` and `ClientCache`, I need to add `import android.content.Context`. For the Java classes I still need to check that `android.content.Context` is imported, because otherwise `Context.MODE_PRIVATE` will not compile.

Edge cases are minimal because the integer is unchanged. I still want to make sure I replace only the mode argument and not some other `0` near these calls. In `WeightPickerDialog`, the chained `.edit().putFloat(...)` must stay intact. In `GrowthCurveView`, the long boolean conditions around `enable_adjusted_graph` must keep their grouping. A search afterwards for `getSharedPreferences(` followed by a literal `0` should come back empty.

Since behaviour must not move, a test should pin down round-trips through the companion helpers. After `saveBaby`, `isNewWidget` is false for that widget id, and `removeBabyId` makes it true again. `saveInputType` followed by `loadInputType` returns the saved type for the same id and index. With no saved value, the supplied default comes back. `removeInputType` restores the default. The equivalent checks apply to `saveEventCategory`, `loadEventCategory` and `removeEventCategory`. Values written by one helper should also be visible when the same file is opened elsewhere with the named mode. That confirms the file and mode really are the same.